View lookups across the app's screens carry redundant `!!` non-null assertions on `findViewById` results. `findViewById` already returns a platform type, so Kotlin does not require them. They add noise and may trigger compiler or lint warnings. The lookups should read cleanly, with the same runtime behaviour.

In GameFragment's onViewCreated, the ViewPager2 lookup and the TabLayout lookup passed to TabLayoutMediator both end in `!!`. `findViewById` is declared in Java with a generic return, so Kotlin probably treats the result as a platform type. The value can be assigned to a non-null local or passed to a non-null parameter without an assertion. The `!!` is redundant and may be flagged as unnecessary. Dropping it barely changes behaviour. A missing id would still fail fast, with the same NullPointerException type but a different message, and the layout presumably contains both ids.

The same cleanup applies wherever this pattern appears. That includes GiftActivity, showTabs in HomeFragment, QuanZiFragment, GameDetailActivity1, and the hand-written binding classes with typed `@JvmField` properties. Those typed properties still assert non-null on assignment. There is no logic to test. A build without warnings and the tab screens still opening correctly are enough to confirm it.